When a player buys more than one unit of an item through the Hundred channel, the payment amount sent to the channel SDK's recharge is only the unit price. The amount charged should be the whole order, unit price times quantity, so multi-unit purchases are billed correctly.

Today HundredPay builds the order info with the count from getBuyNum but sets the amount to String.valueOf(getPrice()) alone. The channel treats that amount (付款金额) as the total to pay, so any order with a count above one is undercharged. The count is already passed separately, which makes the mismatch easy to miss.

I want the amount to be price × count. Multiplying the raw numeric price directly would risk binary floating-point artifacts such as long trailing fractions in the amount string. So I build a BigDecimal from String.valueOf(price), which keeps the decimal text the price already prints as, and multiply it by BigDecimal.valueOf(buyNum). The scale carries over from the price string, so a price that prints with ".0" still yields a ".0" total. The signing step just below uses the amount, so it probably needs to read this same computed value; that still needs a look. A test should pin down a fractional price with a count above one, for example a price of 0.1 and a count of 3 giving "0.3", and also a count of one giving the unchanged price text.